Several console tests keep the JVM alive, when the game activity's onDestroy calls System.exit, by installing a SecurityManager. That API is deprecated and probably refused at runtime on newer JDKs. The tests need another way to survive the exit and still see it happen.

Right now, in this test's closingTheGame and in the ShellTest and UserFreezeActivityTest cases, I install an anonymous SecurityManager. It allows every permission but turns checkExit into a SecurityException("exit " + status), and the finally block sets the manager back to null. The only reason for it is that destroying the game activity calls System.exit. That hook is deprecated for removal and probably needs extra JVM flags on current JDKs, so the tests depend on something the platform is dropping.

I'll move the decision into the console itself. StartConsole gets a switch, blockExit(true/false), and the code path that would end the process checks that switch instead of asking a SecurityManager. It still needs a look where that path lives. ShellTest still asserts the output contains "SecurityException: exit 0", so the blocked exit must fail with that same exception type and message. Each test turns the switch off in finally, so a failing exec can't leave exits blocked for later tests. The java.security.Permission imports go away. A test should check that closing the game with the switch on returns output showing the blocked exit, and that the JVM keeps running.